The org and user managers and models now live in the `core.org` and `core.user` packages instead of the flat `com.branovik.uc.manager` and `com.branovik.uc.model` packages. The bamboocloud org sync service still imports the old locations, so it no longer builds. Point it at the new packages so the sync module compiles again.

The org sync service imports `OrgManager`, `OrgUserManager`, `Org` and `OrgUser` from `com.branovik.uc.manager` and `com.branovik.uc.model`. After the reorganisation, these four types live under `com.branovik.uc.core.org.manager` and `com.branovik.uc.core.org.model`. The old import paths fail to resolve, and that is the only thing breaking this file. The service logic does not need to change, so I only update the import statements. `DemensionManager` and `Demension` keep their old `uc.manager` and `uc.model` paths here, so the move probably covers only the org and user types.

The sibling user sync service has the same problem and needs the same fix. There, `UserManager` and `User` also move, into `core.user`. Other users of the moved classes across the project still need a check. Compiling the module is the real test. A sync test that exercises the org and org-user managers would confirm that the wiring still resolves.